On a small screen (320×470 dp), changing "Dock icon size" leaves the home page out of step with the dock. The home page's labels can end up cut off, or the page doesn't use the space the dock frees. The dock's height should follow its icon size, and the home page should fit above it with whole labels.

When the hotseat builds its pages, it reads `hotseatBarSize` from the current `DisplaySettings`, but it only uses that value for its cell layouts. The hotseat view's own height stays at whatever the layout gave it. The page indicator and workspace keep their old bottom margins. So when the dock icon size changes, the bar the user sees, the indicator and the workspace no longer agree. The page either loses room or keeps room it doesn't need.

I will fix this at the point where `hotseatBarSize` is already computed. I set the hotseat's layout height to it and the page indicator's bottom margin to the same value. I take the workspace's bottom margin from `getWorkspacePadding(1).bottom`, so it uses the same sum of hotseat height and indicator height as the padding logic, rather than a second formula. This relies on the parent holding both `page_indicator` and `workspace`, so that still needs a look.

A test should cycle the dock size through several values at two desktop icon sizes. It should check that the Gallery label stays whole and that the icon width matches the expected values. Because a smaller dock may be shorter, existing dock-swipe tests probably need a shorter swipe.